ListItemView, a model class, depends on the channel package's ChannelRecord only so it can copy a record's fields into itself. That couples the list model to channel data and hides odd mappings, such as status receiving the URL. The model should no longer know about ChannelRecord.

Today ListItemView.bindInfo takes a ChannelRecord and overwrites seven fields in one go. It sets selected, ordinal, level, label, hint, status and highlighted from the record. It also throws NullPointerException on a null record. The only reason the model imports com.elrilin.weizhi.channel.ChannelRecord is this method. Its mapping is surprising: status gets getUrl(), so getStatus returns a URL after binding. I could keep the method and fix the mapping, or add an overload. Either way the model would stay tied to the channel package. So I am removing bindInfo and the import, and updating the field comment so that selected and highlighted are described as changing only through setters.

Callers of bindInfo, probably in adapters or channel code, still need a look. They should set the fields through the individual setters. Each caller has to decide for itself whether a URL really belongs in status. Null handling moves to those callers too. A test should check that a fresh ListItemView has selected false, and that the setters, setStatus for example, round-trip through the getters.